The session and notification code uses unclear type names such as `PlayerImpl2` and `PlayerImpl`. These suggest player implementations, but the types are really controller-listener callbacks and a session stub, which misleads readers. The types should carry names that say what they do, with no change in behaviour.

In SessionCommandHandler, two branches read `sessionHolder.player` into a local typed `PlayerImpl2`. Each branch null-checks it with `getClass()` and then builds a future wrapping `SessionResult(-6)`. The only class I know implements that interface is MediaNotificationListener, which overrides `onCustomCommand(SessionCommand)` and `onSessionDismissed()`. So the type is a listener for controller and session events, not a player. The same kind of confusion shows up in UpdateHandler, where `owner.sessionStub` is typed `PlayerImpl`. I'll rename the interface to `MediaControllerListener` and the stub type to `MediaSessionStub`.

This is a pure rename, so I'm not touching the local variable names or any logic. The -6 result code, the checkState preconditions and the dismissal behaviour all stay as they are. Every implementer, field declaration and `@Override` comment that names the old types has to be updated together, including the `player` field on the session holder, which I still need to check. A successful compile is the main check. Existing tests on custom-command result codes, 0 for dismissal and -6 otherwise, should pass unchanged.